The recharge payment-method list is currently stored in the notice entity, so a method's id, type, name and icon live in fields meant for notices (noticeId, noticeType, title, content). Code reading a method's icon ends up reading "content", and a change to notices could quietly break the recharge grid. I'd like payment methods to have their own model, with field names that match the server keys they come from. Parsing, filtering, the pattern grid, and the amount screen should all use that model. Visible behaviour must stay exactly the same.

Right now the pattern list response parses each entry into a DPayNoticeInfo. It maps "paymentid" to noticeId, "paymenttype" to noticeType, "payname" to title, and "payimage" to content. The session keeps that list, and ViewFactory builds the four-per-row grid from it, calling createPatternView with title and content. The click listener opens the amount screen only when noticeType is 1, and it passes noticeId as the pattern id extra. DPayActivityRechargeAmount then matches on noticeId and uses title as its screen title. Every reader has to remember this translation, which is how "content" ends up meaning an image URL.

The cause is plain reuse of an unrelated entity. I want a small dedicated class for one recharge payment method. It will have public fields paymentId, paymentType, payName and payImage, set directly, the same way the parser fills the notice object today. I considered just adding payment fields to the notice class, or renaming its fields. Both would still tie two concepts together. The notice class is probably still used for real notices elsewhere, so renaming its fields would ripple into unrelated code. A separate type keeps the notice model untouched.

In this file, the work is a type swap plus field renames. The patterns list from DPaySession, the loop variables in both the partial-last-row branch and the full-row branch, bindClickListener's parameter, and the PatternClickListener field and constructor all take the new type. createPatternView gets payName and payImage. The click check becomes paymentType == 1, and the id extra becomes paymentId. The extras keep their names, "extra_recharge_pattern_index" and "extra_recharge_pattern_id", so the receiving activity needs no protocol change. I'll also rename the local from pq to pattern for readability, and update the comment that mentions noticeType.

Other code changes with this file. PayPatternListResponse has to build the new object, keeping the same JSON keys and defaults (0 for ints, "" for strings). Its parseData still creates the list before the result check, so failures yield an empty list. DPaySession's field, setPatterns and getPatterns switch types. The backward-walking filter now drops entries whose paymentType is not 1. DPayActivityRechargeAmount needs its selected pattern, index-then-scan lookup by paymentId, title text and createRecharge call updated. DPayActivityBalanceNotEnough's onAfterInit local needs the new type too. Anything else that calls getPatterns or imports the notice class for payment methods still needs a look, and the compiler will point at any leftovers.

Behaviour should not move. Since setPatterns already removes non-type-1 entries, the type check in the click listener never fails for the patterns it keeps, but I'm keeping it as it is. The grid math is untouched: group, dValue, and placeholder filling of the last row. The amount screen's fallback still works the same way. When the entry at the passed index has a different id, it scans the whole list. When the index is past the end, it skips the scan and closes.

Tests should pin down several things. First, parsing maps each JSON key to the matching field, including defaults for missing keys. Second, a non-object entry stops parsing but keeps the earlier entries. Third, setPatterns drops every entry whose paymentType is not 1 and keeps order. Fourth, clicking a grid cell sends the cell's list index and its paymentId. Fifth, the amount screen picks the right pattern both when the index matches and when it has to fall back to scanning by id. It should also show payName as its title.